The email code verification screen's view model no longer builds because its named arguments don't match the parameter names of the functions and constructors it calls. This affects resending the code, confirming the email change, clearing the creation token, the success dialog's icon and buttons, finishing with a result, and the operation type of the entry data object. The call sites need to use the names those APIs actually declare, with the same values and behaviour as before, so the module compiles again and the email change flow keeps working unchanged.

Today the view model calls `resolve` with `request`, `successAction`, `errorAction` and `handleErrorAutomatically`. It builds `EmailChangeParams` with `code`, calls `LoginUtils.saveCreationToken` with `token`, and `CircleModalIconParams.Content.Icon` with `iconRes`. It also uses `exitData` for `finishWithResult`, `color` for `ActionButtonParams.Type.Secondary`, and `withLoggedIn` for `OperationType.LoginDataUpdate`. Every one of these is a named argument, and Kotlin rejects a named argument whose name the callee does not declare. So the problem is purely at the call sites: the values passed are right, the labels are not. Other view models have the same kind of mismatch, for example `requestCall`/`callback`/`errorCallback` on `resolve` in the registration screen and `secondaryColor` on the secondary button type in the pay-by-app screen. That suggests these callees probably use one consistent set of names project-wide, and this file should follow it.

I could switch to positional arguments and sidestep naming altogether. But `resolve` takes several lambdas and a boolean, and the order of `callback` versus `errorCallback` is exactly what is easy to get wrong without labels. Keeping named arguments and correcting them is clearer. The same goes for changing the callees to accept the old names: other screens call them with different names, such as `requestToSend`/`onSuccess`/`onFailure` on `resolve` in the registration screen, so renaming the parameters back would not fix those.

The change should keep behaviour exactly the same. `resendCode` still posts `RequestEmailConfirmationCodeParams(newEmail = email)`. On success it still copies `passwordChangeRequired` from the response. Errors still go only to `processResendCodeVerificationRequestError`, with `showErrorFromException = false` standing in for the old `handleErrorAutomatically = false`. I need to be sure the boolean keeps its meaning of "don't surface the error automatically" and doesn't invert. The creation token is still cleared with null. Both dialog buttons still finish with a result-ok exit object. The positive button uses `getExitDataObject()` and the negative one uses a fresh `ExitDataObject()`. `LoginDataUpdate` now gets `forProcess = true`. I should check in that class that this is the same flag `withLoggedIn` meant, because that rename is the least self-explanatory of the set.

Passing the compiler is the real check here, since a wrong name can't build. Beyond that, a unit test on this view model should pin down a few things. A resend failure must reach the custom error handler and show no automatic error. A successful resend must update `passwordChangeRequired`. After a successful change the creation token must be null, and either dialog button must finish with an OK result. The entry data's operation type should also report the flag as true.